Sharing a screenshot from the congrats screen does not work. The image file is named from the raw Date string, which contains characters that are awkward in file names, so the file is often never written, and the share message stays stuck on screen. Separately, two image loads on this screen never finish. Sharing should produce a valid image, and the images should load.

Today the screenshot path is built by concatenating the Date object itself, which gives its default toString form with spaces and colons. The DateFormat.format call just above it computes a formatted string but throws the result away. I'll capture that result as the file name, and change its pattern from hh:mm:ss to hh-mm-ss so there are no colons in it. When FileOutputStream cannot open the file, the FileNotFoundException handler only prints the stack trace. Execution then reaches the finally block, which flushes an outputStream that is probably null, and txtShareMessage is left visible. In that branch I'll hide the share message and return, so the failed capture leaves the view clean. I still need to check whether the finally block runs its flush and close first and guards against a null stream. I also need to confirm that this code runs on the UI thread, because setVisibility is not safe from the background Thread otherwise.

The two custom Glide targets further down have empty getSize bodies. Glide waits for onSizeReady before it starts a request, so those loads never begin. Calling cb.onSizeReady with Target.SIZE_ORIGINAL in both is the smallest fix, and these targets have no view to measure anyway. To test this, I'd check that the written file name has no colons, that the share message hides when the write fails, and that both target callbacks actually fire.